The expand/collapse button still refers to a click-callback type and a button-styles group that the rest of the UI code no longer uses. Other widgets now take a click listener and read their text button styles from the text-button styles group in the skin assets. The button should build its collapse and expand styles from the same small bold gray text button style and accept the same listener type as everything else. It should behave as it does today.

ExpandCollapseButton has an inner Toggle that builds a ClickCallback whose onClick flips the shared expanded state, whichever of the two buttons is pressed. The constructor also takes a ClickCallback. In Styles, collapseStyle and expandStyle copy SkinAssets.ButtonStyles.smallBoldGrayStyle and then tint the collapse and expand backgrounds white for up and down. Elsewhere, click handlers are ClickListener and text button styles come from SkinAssets.TextButtonStyles, for example defaultStyle. So this file is out of step: it names a callback type and a styles group that the rest of the code has moved away from. I am treating this as a rename only. I swap the type and the style source, and I change no behaviour. The toggle logic, the style copy in the constructor and the background tinting all stay as they are.

I want to check one thing. ClickListener as other files use it overrides a method named a(), but Toggle overrides onClick(). I need to confirm that the ClickListener imported here really declares onClick, and not that ClickCallback's method has to move as well. I also need to make sure that TextButtonStyles.smallBoldGrayStyle exists and is the same style ButtonStyles held. Every caller that passes a ClickCallback into the constructor has to change too. A test should check that clicking either button flips the shared state and that the collapse and expand styles still show their tinted backgrounds.